Tapping a banner in the carousel sometimes opens the wrong activity. This happens when one or more banners in the list have no picture, because those are skipped in the carousel. A tap should always act on the banner whose image the user actually tapped.

Right now the bind method builds the `images` list by walking `banners.getBanners()` and skipping any `HuoDongInfo` whose `getLive_banner_pic()` is empty. The click listener, though, takes the carousel `index` and looks it up in the full `banners.getBanners()` list. Once any banner has been skipped, the carousel positions no longer line up with the full list. The tap then resolves to a different banner, or to the one that was filtered out, and `BannerUtil.clickBannerDoType` gets the wrong info. I could map the index back by counting non-empty entries inside the click handler. It is simpler and less fragile to collect the kept `HuoDongInfo` objects in a parallel list in the same loop that fills `images`. Both lists then share indices by construction, and the listener reads from that list.

The parallel list is a local captured by the lambda. Since the listener is reset on every bind, each holder gets a fresh list for its own position. A test should bind a `Banners` whose first entry has an empty picture and check that tapping carousel index 0 dispatches the second banner. It should also confirm that a list with no empty pictures behaves the same as before.